Guard checks that skip work when a view, activity or data object is null go through a helper called NullCheckUtils.isAnyNull. Many files across the app use it. The helper should be reachable under the shorter utility name Check, and all call sites should use that name, so these guards read consistently in every module.

In ReviewContentViewHolder, refreshCollectView returns early when any of channelData, activity, mCollectIv or mCollectTv is null. It does this by calling NullCheckUtils.isAnyNull, imported from com.galnera.utils. The same pattern is used in video holders, the live fragment, the menu adapter and others. The work here is a rename of the utility. Each call site has to switch its import to com.galnera.utils.Check and call Check.isNull with the same arguments in the same order. Behaviour should stay exactly the same: true if any argument is null. The single-argument use in ArticleStarFragment needs to keep working too, so the varargs form has to stay. I am not adding a new helper next to the old one, because that would leave two spellings of the same guard.

The other files change at the same time. That includes one where StatusBarUtils calls move to AppUtils, so I need to confirm those methods exist there. I also need to confirm that nothing still imports NullCheckUtils. A unit test on Check.isNull should pin down a few things: all arguments non-null gives false, any one null gives true, and a single null argument gives true.